The Money Management simulation sometimes never finishes from the user's point of view. The progress monitor can stay open forever, and the results or error dialog never appears. This happens because closing the monitor and showing the outcome depends on the worker already being done when its single progress notification arrives, and that is not guaranteed. The monitor should reliably close once the background simulation has finished, and exactly one outcome should then be shown: the error if one was stored, otherwise the results.

Right now propertyChange reacts only to the "progress" property, and it compares the name with == instead of equals. Inside that branch it checks task.isDone() before closing the monitor and showing either exc or the results. The worker's doInBackground calls setProgress(1) as its last step and then returns. SwingWorker coalesces progress events and delivers them on the EDT, so the event can arrive while doInBackground is still returning, before the future completes. When that happens isDone() is false, nothing runs, and no later event ever triggers the branch. The monitor then hangs. This is a race that depends on timing.

I'll switch the listener to the "state" property and act when its new value is SwingWorker.StateValue.DONE. SwingWorker fires that event only after the background work has completed, so isDone() is true by then. I'll also use equals for the name. I'm keeping the isDone() guard, which is now redundant but harmless, and the setProgress(1) call, which nothing depends on anymore. One edge to consider is a cancelled task. It also reaches DONE, so the branch would run. Whether get() or the results path copes with that still needs a look. The comments in the class javadoc, in run, and beside setProgress also have to say DONE state instead of progress. A test should confirm that the monitor closes and exactly one outcome is shown, both on a normal run and when doInBackground stores an exception.